The resource list misbehaves in several ways. When a size reload or a deletion touches several rows, the list refreshes or drops the wrong row, so after deleting one of two resources the other one can disappear or show stale data. If the SD card is removed while sizes are being worked out, the storage error does not reliably appear because it is raised off the UI thread. File sizes are wrong for large files, and a directory that cannot be listed is not reported correctly. The list should update exactly the rows that were processed, and it should show the storage error when it happens.

ResourceAdapter runs its deletion and size-reload work in AsyncTasks and shares the fields selectedItem, appName, currentItem and currentPosition between the dialogs, the worker threads and the Runnables it posts to handler. For each row, the worker sets currentItem and currentPosition and posts a Runnable that calls insert(currentItem, currentPosition) and then remove(getItem(currentPosition)). The Runnable reads those fields when it runs, not when it is posted. By then the worker has usually moved to a later row. The existing comment already notes this. So the adapter changes one row twice and never touches the others, and in the delete flow it can drop the wrong row.

In the size-reload loop, the fix is to capture the row and the index i of that pass in final locals and have the Runnable use only those. Insert and remove at the same index leave the other positions unchanged, so the loop index stays valid. The delete flow is different. Its Runnable either refreshes the row in place or drops it when its size is 0 or less, so the positions shift as rows go away. There I capture only the item and look up its position with getPosition(item) when the Runnable runs. I declare locals named currentItem and currentPosition inside the Runnable so the rest of that body stays the same but no longer reads the shared fields. The old comment about stepping currentPosition back and stopping at 0 then no longer applies, so I trim it. I still need to check what the Runnable does if getPosition returns -1 for a row that is already gone.

getTotalSize runs on the worker thread, but when external storage is not mounted it calls showErrorDialog(3) directly, which is not allowed off the UI thread. I post that call to handler and keep the -100 return, since callers only check for a negative size. MainActivity has the same problem with showErrorDialog(4) and gets runOnUiThread there.

The recursive delete has its own bug. When listFiles() returns null, it calls dir.delete() but ignores the result and goes on, probably into the loop over the children with a null array. Returning dir.delete() right there reports the real outcome and stops.

The per-file size uses FileInputStream.available(), which is an int and reports only the bytes readable without blocking, not the file size. I switch to file.length(), which returns a long and also works past 2 GB. I keep opening the stream so that a file that cannot be opened still gives 0, and I update the comment to match. MainActivity.getFileSize gets the same change.

The tests should pin down two things. First, with two resources, deleting the first one removes only that row and leaves the other row with its correct size, 5 MB. Second, if storage becomes unmounted after the delete is confirmed and before the worker runs, the storage-not-mounted message appears among the shown dialogs.